On the directions map screen, coming back to the fragment (for example after switching apps) initialises the map again. Each return adds another NCK marker and replays the camera animation. Resuming the same screen should leave the map as it is. A freshly created view, such as after rotation, should still get its marker.

Right now `onResume` calls `initializeMap()` only when `googleMap` is null. `onMapReady` never assigns that field, so the check always passes. Every resume runs `getMapAsync` again, and the callback adds another NCK marker and restarts the zoom-15-to-11 animation. The obvious fix is to store the map in `onMapReady`. But the comment describes `googleMap` as static, so once it is set it outlives the view. That includes a view rebuilt after rotation or a new fragment instance, and such a view would skip initialisation and show a bare map. So I also clear the field in `onCreateView`. A new view then always gets its own map, while repeated resumes of the same view are guarded.

A test should resume the fragment twice and check that `getMapAsync`/`onMapReady` runs only once. It should also recreate the view and check that initialisation runs again.